Store orders that have been used have no tested path to a review. From the store order detail screen, a used order should show its review section. Tapping "I want to review" there should open the store rating screen for that same order. Without this, customers who consumed a store service cannot easily rate it.

Today the detail-screen tests for DaoDianOrderDetailActivity cover paying and cancelling. They also check that a cancelled order hides rl_querendingdan. Nothing checks what a used order shows. The review path for store orders is reached through DianPingStoreActivity, which takes an orderID extra. Its test still rates order 2016060420002, which is probably not a used order. That test is moving to a fixture order in the used state, 2016060720005. The other tests suggest the order list and the consumption-code list also gain this entry, and the list of my comments should pick up the new review afterwards. The detail screen needs the same treatment.

I want a test that opens the detail for 2016060720005 after logging in. It should assert that rl_pinglun is visible and click bt_woyaopinglun. It should then check that the next started activity is DianPingStoreActivity with orderID 2016060720005. Probably the detail screen also has to decide whether rl_pinglun shows based on the order state, so it needs a look. The stub's new fixture order has to exist, and the other tests' counts shift by one to match it.